The run plan generator relies on helper types and calls with unclear names: pair-like values read through fields l, m and n, ranges iterated through a field n and a method a(), and list builders and clamps hidden behind short names. This makes the interval table and the week-building loop hard to read and review, and ties this class to those helpers when nearby training code is being moved off them. I want the same behaviour expressed with the standard Kotlin collection, range and tuple types, so that the plan output (weeks, sessions, steps and stage descriptions) is unchanged but the code reads plainly.

Today INTERVAL_STAGES is a list of Z3.l_2 values built by a4.n_2.R. Each value holds run seconds, walk seconds and repeats, and the code reads them through the fields l, m and n. generateWeeks walks week numbers through an s4.d_2(1, 9, 1) range and session numbers through s4.d_2(1, 3, 1). It drives both loops by casting the iterator to s4.c_2, testing the field n and calling a(). It sizes the inner list with a4.o_2.V, clamps the stage index with e4.f_2.i, starts each step list with a4.n_2.S, and merges each week's sessions with a4.s_2.Y. describeStage reads the same three fields. None of these names says what it does, so a reader has to trust the comments to know that a loop covers 1 to 9 inclusive or that the clamp is to 0..8.

Each helper has a clear standard counterpart. Z3.l_2 is a three-value tuple, so I use Triple and read it with getFirst, getSecond and getThird in the same order that l, m and n held. The ranges become IntRange(1, 9) and IntRange(1, 3), both inclusive. I type them as IntProgression and iterate them through IntIterator's hasNext and nextInt. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The clamp becomes RangesKt.coerceIn(nextInt - 1, 0, 8). The list builders become CollectionsKt.listOf and CollectionsKt.mutableListOf. The merge becomes CollectionsKt.addAll. Other training code is making the same moves, for example replacing a4.s_2.Y with CollectionsKt.addAll and a pair type with Pair. I follow that pattern so the same idiom reads the same way across files. I do not rewrite the loops as idiomatic Kotlin. I keep the explicit iterator form because it keeps the step-building logic exactly as it is now.

The argument order is where I need the most care. The old call is Y(arrayList2, arrayList), so the helper probably takes the source first. The new call is addAll(arrayList, arrayList2), with the destination first. If I get this backwards, the weeks are never collected, so the order has to be right. The other files that make the same change also swap the order this way. mutableListOf is cast to ArrayList, because the variable is still declared as ArrayList. I expect the standard call to return an ArrayList when given an array, but I should confirm that so the cast cannot fail.

Bounds stay as they are. The week loop still covers 1 to 9, and the session loop still covers 1 to 3. The clamp still maps week numbers to indexes 0 to 8. describeStage still calls INTERVAL_STAGES.get(i - 1) without a clamp, so values outside 1 to 9 still throw. The stage data keeps the same nine entries in the same order, and the last three still have a walk of 0.

The calls s2.a_2.e, s2.a_2.f and p4.a_2.R, which build session ids and the bilingual labels, are outside this change and stay as they are. The class comment still says the triple is read through fields l, m and n, so that wording needs a look once the accessors change. Other callers of INTERVAL_STAGES, if there are any, probably cast entries to the old tuple type, so they need checking too.

A test should check that generateWeeks returns 27 sessions, nine weeks of three each, and that every week 1 session has 17 steps. Those steps are ROZGRZEWKA 300, eight BIEG 60 steps with seven MARSZ 90 steps between them, and SCHLODZENIE 300. A week 7 session should have one BIEG 1200 step between the warm-up and the cool-down, with no walk. describeStage(7) should give the non-stop text for 20 minutes. describeStage(0) and describeStage(10) should throw.